The exit dialog's drawing and key-handling code is full of bare numbers: font arguments like 0 and 8, text anchors like 17 and 20, colours written as large decimal integers, and key codes like 53 or 56. Nobody reading it can tell that 17 means "centred at the top" or that 53 is the 5 key without looking things up. I want the dialog to read in terms of the platform's own named values and hex colours, so it is easy to maintain. Layout, colours and key behaviour must stay exactly as they are. The other screens should get the same treatment.

Right now `ExitDialogCanvas` builds its three fonts with `Font.getFont(0, 0, 0)`, `Font.getFont(0, 0, 8)` and `Font.getFont(0, 1, 8)`. Every `drawString` call passes either 17 or 20 as the anchor. The dialog background is `setColor(7631216)` and the unselected buttons use `setColor(3355443)`. The key handler switches on 53, 54, 56, 50 and 52, alongside several negative codes. None of this is wrong, but the numbers only make sense if you already know the MIDP constant table.

I'm not changing behaviour here, only how the values are spelled, so each replacement has to evaluate to exactly the same integer. For fonts, face 0 is `Font.FACE_SYSTEM`, style 0 is `STYLE_PLAIN` and style 1 is `STYLE_BOLD`. Size 0 is `SIZE_MEDIUM` and size 8 is `SIZE_SMALL`. The anchors combine TOP, which is 16, with HCENTER at 1 to give 17, or with LEFT at 4 to give 20. So those become `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`.

Colours have no named constants. Writing them in hex is the readable form: 7631216 is 0x747170 and 3355443 is 0x333333. Each is an RGB triple you can see at a glance. I'll leave `setColor(0)` and `setColor(255, 255, 255)` as they are, since both already read clearly.

For keys, 53, 54, 56, 50 and 52 are the ASCII digits '5', '6', '8', '2' and '4', which map to `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `KEY_NUM2` and `KEY_NUM4` on `Canvas`. Those are static final ints, so they are valid case labels in the switch. The negative codes -1 through -6 stay. They are device-specific soft-key and direction codes with no standard constant, and inventing names for them would suggest a portability they don't have. I also considered routing navigation through `getGameAction` instead of raw codes. That would change which physical keys do what on some handsets, so it is out of scope for a pure readability pass.

The same pattern recurs across the project, so I'll apply it consistently. In `MainCanvas`, the small font and its anchors change: 17, 36 for BOTTOM|LEFT and 40 for BOTTOM|RIGHT. `CalendarCanvas2`'s "Out of Date" string gets the same treatment. `NoticeForm`'s command type 4 becomes `Command.OK`. `ServerClient`'s 302 and 200 become `HttpConnection.HTTP_MOVED_TEMP` and `HTTP_OK`. In `PleaseWaitForm`, the gauge's -1 and 2 become `Gauge.INDEFINITE` and `Gauge.CONTINUOUS_RUNNING`, and its layout 3 becomes `Item.LAYOUT_CENTER`, which needs an `Item` import there. Each file already uses the class whose constants it gains, except for that one import.

Verification should pin down that nothing moved. The dialog must render identically on both branches, the narrow one under 160 pixels wide and the wider one, including the case over 220 where the question fits on one line. That covers the same fonts, positions and colours. Pressing 5 should still run the selected item. Pressing 6 or 8 should advance the selection and wrap to 0, and 2 or 4 should step back and wrap to the last item. The negative codes should behave as before. Because every constant is compile-time, comparing the constant values alone would also confirm the swap is exact.